The sizing helpers in ModifierUtils go by names such as fillWidth, withWidth, withHeight, sizeOf, spaceWidth, spaceHeight and fillSize. These do not match the standard Compose modifier vocabulary, and overlapping names do the same job. Readers have to look up each helper to know what it does, and call sites across the app read inconsistently. I want the helpers to use the names Compose developers already know, and every caller, including the SKU carousel, updated so that layout behaviour does not change.

In the SKU carousel list, the row that holds the tiles is built from ModifierUtils.fillWidth(modifierCompanion) and then given a max intrinsic size. Each tile is sized with ModifierUtils.withWidth(modifierCompanion, floor), combined with defaultModifier, given a click action and tagged "SkuCarousel.ItemIndexed". Other screens use fillWidth with a fraction argument, and also withHeight, sizeOf, spaceWidth and spaceHeight. The names are the problem. They drift from Compose's fillMaxWidth, width, height, size and fillMaxSize, and some pairs, such as withHeight and spaceHeight, probably do the same thing. Gathering them under the Compose names makes intent clear at each call site.

In the carousel I switch the row to fillMaxWidth. Since the single-argument form goes away, I pass 1.0F as the fraction explicitly, which is the full-width meaning the old call had. The tile becomes ModifierUtils.width(modifierCompanion, floor). The order of the chain stays the same: the width first, then defaultModifier, the click action, the index and the test tag. That keeps the test tag, the per-index MultiAction and the measured width unchanged. I considered keeping the old names as aliases, but that leaves two vocabularies in place, so I rename outright. Every caller in the project has to move together, including the variants that take a null and a default mask (3), and the field fillSize, which becomes fillMaxSize.

Tests should confirm that each "SkuCarousel.ItemIndexed" node is still exactly floor wide and that the row still fills the available width. Screenshot or semantics tests on the other updated screens should show no layout change.